When openGetConnection in HttpUtils gets a response other than 200 or 206, or hits an exception, it returns null. The connection it opened stays open, and the caller has nothing to close. Every failed request therefore leaks a connection. Failures should release the connection themselves, and the doc comment should say who disconnects in each case.

Today openGetConnection hands back the connection only on HTTP_OK or HTTP_PARTIAL. On any other status it returns null. In the catch block it also returns null, and urlConnection may already be open there. The doc comment tells the caller to disconnect, but a caller holding null cannot. So on those paths nobody disconnects, and the socket and streams are probably held until GC. The fix belongs here, not in callers, because only this method still has the reference.

On a non-success status I disconnect before returning null. In the catch I disconnect only if urlConnection is non-null, since the exception can come before it is assigned, for example from a bad URL. The success path is unchanged, and the caller still owns that connection. I am rewording the comment to match this. A test should check that a 404 or 500 returns null and the connection is disconnected, that an exception before connecting returns null without a NullPointerException, and that 200 and 206 still return a live connection.